The profile tests cover setting your own avatar from the camera, but not from the gallery. That path matters more: a user picks an existing photo from their pictures, it is cropped, and the result is uploaded. If the crop writes back over the chosen file, the user silently loses their original photo, and nothing would catch it. I want a test that drives the gallery choice end to end. It should confirm that the crop goes to a separate file, that this cropped file is what gets uploaded, and that the picked picture's bytes stay unchanged.

The existing camera test, ownAvatarFromTheCameraIsCroppedUploadedAndSet, starts with a block of navigation. It marks external storage as mounted, starts the main tabs logged in, waits for GetHouseListService, taps image_user_facepic, moves to UpdateHeaderActivity, taps ivRightadd and lands on PesonalDefineFacapicActivity. A gallery test needs exactly the same route. Rather than copy it, I'll move it into a helper, openOwnAvatar, that returns the avatar activity. The camera test then starts from that. I'm making the helper static because everything it calls (startLoggedIn, waitFor, pass, next, server) is probably static on the harness, and a static helper could later be reached from other test classes too.

The gallery flow as the test sees it goes like this. Tapping btnUploadPhoto opens a popup. I wait until popup(own) is non-null and then tap btnSDCard. The next activity started for result should be an ACTION_PICK intent, so I assert that action. That check keeps me honest that I'm on the gallery branch and not the camera one.

The pick result comes back as a content URI, not a file path. The activity probably resolves it through the content resolver by reading MediaStore.Images.Media.DATA. So I put a real file, DCIM/party.jpg, under external storage with known bytes. Then I register a RoboCursor for a made-up content://gallery/images/7 URI, with a single DATA column pointing at that file. That is the least setup that lets a path lookup succeed without a real media provider. If the code resolves the URI some other way, the test will fail at that point, and that would be worth knowing.

Next comes the crop. I don't want to assume anything about the cropper, so I take the started crop intent and read its MediaStore.EXTRA_OUTPUT URI. Then I play the crop app myself: I write different bytes to that path and return RESULT_OK with null data. The null data is deliberate. Real croppers that were given an output URI often return no data, so the activity has to read the result from the file it named. If it relies on the result intent's data, this case exposes it.

The assertions pin down two things. First, after waiting for UploadFileService, the uploaded file parameter ends with the cropped file's name. That shows the upload uses the crop output and not the original picture. Second, the picked picture still holds its original bytes, checked with assertArrayEquals against the array written earlier. That is the property the task cares about. The crop must land in a new file, never in the user's gallery photo. Comparing bytes catches an overwrite even when the file name is reused, which a name check alone would miss.

I'm not asserting the later AddUserFaceService or picurl steps here, because the camera test already covers them. Repeating them would only make two tests fail for one cause. Besides this test file, nothing else needs changing. I'll add the imports for assertArrayEquals, RoboCursor, Files and Collections. Whether the production code already meets these expectations is what running the test will show.